The connection code switches on the network type using bare numbers 1, 2 and 3. A reader can't tell which carrier gateway or direct mode each number stands for. The cases should read by meaning so the proxy choice is clear and stays in step with the network check.

Right now XMPPConnectionCreator calls NetworkUtil.checkNetworkType(context) and switches on raw integers. Case 1 gets an HTTP proxy at 10.0.0.172:80, case 2 one at 10.0.0.200:80, and case 3 gets ProxyInfo.forDefaultProxy(). HttpConnection does the same kind of switch on NetworkUtil.getNetworkType(). There, 1 rewrites the host and sets X-Online-Host, 2 opens through an HTTP proxy, and 3 connects directly. The meaning of each number lives only in NetworkUtil, so the two switches can drift from it without anyone noticing.

I'll give those values names in NetworkUtil, TYPE_CMWAP, TYPE_CTWAP and TYPE_DIRECT, and use them in both switches. They have to be compile-time int constants for a switch case, and their values must stay 1, 2 and 3 so behaviour doesn't change. I'm choosing named int constants over an enum because an enum would mean reworking the NetworkUtil return types and every caller. Anything else that compares the network type against literals probably needs a look too. A test should check that each constant maps to the same proxy host and port, or to the default proxy, as the matching literal did before.